Clearing bookmarks from the profile screen still goes through the old app-level auth manager and bookmark repository. The profile view model now depends on the shared domain auth interactor and the bookmarks DAO. Clearing should use those too, so local bookmarks are deleted and the user is logged out through the same path as everywhere else.

Today `clearBookmarks` cancels the `DownloadUserBookmarksWorker` work, deletes bookmarks through `clearAllDataManager.userBookmarkRepository.deleteAll()`, and then calls `authManager.handleLoggedOutState` with an app-auth `LoggedOut` carrying the `FromUser` reason. It emits `BookmarksCleared` only after both calls return. The view model's constructor is moving to `UserBookmarksDao`, `AuthInteractor`, `ProfileRepository` and the other domain types, and it holds no `clearAllDataManager` or `authManager`. So this extension has to switch to the members the view model actually has. I could add wrapper methods on the view model, but it is simpler to make `userBookmarkDao` and `authInteractor` internal so the extension in the same package can reach them. I will then call `userBookmarkDao.deleteAll()` and `authInteractor.logout` with the domain logged-out event and `LogoutReason.FromUser`.

The order stays the same: cancel the work, delete, log out, then emit. If either suspend call throws, nothing is emitted. `effectEmitter` is now typed as `ProfileNavigationAction`, so I still need to check that `BookmarksCleared` is one. A test with fake DAO and interactor should pin down three things. The delete must run before the logout. The logout must use the `FromUser` reason. `BookmarksCleared` must be emitted exactly once after both calls, and not at all when either one throws.